When reading the IIN and full name from a Kazakh ID card through KalkanTokenLoader, a card that cannot be read leaves the token open. Later access to that reader may then fail. The token should always be released, whether or not the read succeeds.

Right now the privileged action creates an AKToken through TokenDispatcher.INSTANCE.instantiateToken for the KZIDCARD storage. It then calls getPublicPartInfo for "IIN" and "FULLNAME". Only after both calls succeed does it call removeToken, and then it returns the KZIDCARDInfo. If either getPublicPartInfo call throws, for example a KALKANCardException when the card is missing or unreadable, removeToken never runs and the token stays open in the dispatcher. The existing "need to close" comment shows that the close was always meant to happen, but only the success path does it.

I'll wrap the two reads and the construction of KZIDCARDInfo in try/finally, with removeToken in the finally block. Result and exceptions pass through unchanged. A try-with-resources would be tidier, but AKToken is released through the dispatcher rather than through a close method, so finally fits better.

If instantiateToken itself throws, there is no token to remove, so that call stays outside the try.

A test should make getPublicPartInfo fail and check that removeToken is still called and that the exception still reaches the caller.